Several data binding implementation classes in com.mp.phone.databinding check variable ids and field ids against bare integers. They use 31 for the viewModel variable and 0 for "whole object changed". These numbers only hold as long as the generated id table happens to assign them. If a variable is added or renamed anywhere in the app, viewModel may get a different id, and these classes would quietly stop accepting their view model or stop reacting to observable changes. The checks should stay correct no matter how the ids are numbered, and they should be consistent across all binding classes.

Right now ActivityPictureReadsubjectBindingImpl.setVariable only accepts a variable when variableId equals 31, and it casts the value to PtReadSubjectViewModel. setViewModel sets a dirty bit and then calls notifyPropertyChanged(31). Each onChangeViewModel… handler covers SubjectType, PracticeTitle, SubjectProgress, IsPractice, TotalSubject, Items and CurrentItem. Each one sets its dirty bit and returns true only when fieldId == 0. The comments explain the intent: 31 is "the viewModel variable id" and 0 "means the whole observable changed." Both numbers are positions in the project's binding resource table. They are not contracts.

The cause is simple. The ids are assigned from the sorted set of bindable names across the whole module. Adding any bindable property or layout variable that sorts before "viewModel" shifts it away from 31. When that happens, setVariable returns false for the real viewModel id. The caller thinks the variable was not taken, and the layout never binds. notifyPropertyChanged would also fire for whatever property now holds 31. The 0 check is more stable, because _all is conventionally 0, but it is just as undocumented as a literal.

The fix is to reference the symbolic constants from com.mp.phone.BR. That means BR.viewModel for the variable id and for the notification, and BR._all for the field-id checks. I also need to import com.mp.phone.BR, since this file lives in the databinding subpackage. I prefer this to rewriting the literals to whatever the table says today, because that would just move the fragility. I also prefer it to dropping the hand-written class and trusting the generator. These classes carry specific dirty-bit layouts (0x1 through 0x80 here), and other code may depend on them. The comments that mention 31 and 0 become slightly stale, but they still describe the meaning correctly, so I can leave or trim them.

The same pattern appears in the other binding impls in this package: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage, ItemNewBookGroup, and probably more. They should all change together. If some classes use BR and others use literals, a renumbering would break only part of the app, which is harder to diagnose. I should search the package for remaining `31 ==`, `notifyPropertyChanged(31)` and `fieldId == 0` occurrences before I finish.

On edge cases, behaviour must be identical as long as BR.viewModel is 31 and BR._all is 0. That is presumably the current assignment, so this is a pure refactor today. Other branches stay the same: when the id doesn't match, setVariable still falls to the else branch and reports false. A wrong-typed value still throws ClassCastException. Handlers still return false for any field id other than _all, so a specific property change on an ObservableField does not by itself mark the bit dirty. That is unchanged, and I won't alter it here.

A test should do three things. It should call setVariable(BR.viewModel, someViewModel) and assert it returns true and that the binding holds the model. It should call setVariable with an unrelated id and assert false. It should also trigger a whole-object change on one of the observables, such as currentItem, and assert that a rebind is requested. The test should reference BR constants rather than numbers, so that it keeps guarding the behaviour if the id table shifts.